RoomBinding, along with the other binding base classes, extends a superclass named androidx.databinding.k_2, and it is unclear what that name refers to. The bindings should extend the standard data-binding base type, ViewDataBinding, so the code reads clearly and behaves consistently with other data-binding usage.

Right now RoomBinding imports androidx.databinding.k_2 and extends it. It is an abstract holder for final view fields such as backButton, avatarOne and iconOne. The name k_2 says nothing about what the superclass is. Many sibling bindings reference it the same way, some through an import and some through the fully qualified name: PlainViewBaseBinding, GifBinding, CardButtonBinding, SeatItemBindingBase and others. The intended base is clearly ViewDataBinding, so I am pointing the import and the extends clause at androidx.databinding.ViewDataBinding. I considered a local alias or wrapper class, but that would keep an unclear name in the hierarchy.

The field declarations and the constructor are untouched. They should keep working as long as ViewDataBinding offers the same protected constructor and members that k_2 did. That still needs checking, especially the static helper l(...), which CoordinatorBinding and CircleStrokeBinding now call as ViewDataBinding.l. Every remaining reference to k_2 across the project has to move together, or the build breaks. A compile of the whole project, plus inflating a Room layout, should confirm the hierarchy resolves.